The flow-level test class still checks registration and login against the account service, a Play Store monthly purchase that ends unpaid, and a restore with nothing owned. It does this by calling the flow helpers directly, while the screen-level tests now cover the reader's journeys through the real screens: the drawer, the account settings, the offers screen. Checking the same behaviour twice makes maintenance slower and failures noisier. Trim the flow tests down to what the screen tests don't reach, and keep the broadcast checks and any other remaining cases passing.

Right now FlowsTest has three tests that go around the UI. registerThenLogInAgainstTheAccountService calls Flows.performRegistration and Flows.performLogin on a fresh email. It checks Success, then AccountExists on a second registration, then Error for a wrong password, and it looks at isLoggedIn, getDisplayName and isSubscribed along the way. purchaseThroughThePlayStoreEndsUnpaid installs PlayStoreBilling, fetches offers on a BillingScreen and picks the second offer, "Digital monthly". It runs performGooglePlayPurchase and asserts an Error with no active subscription. restoreWithNothingOwnedSaysSo runs RestoreSubscriptions and expects Error with "No purchases found." and no subscription.

The screen-level suites have grown past this. AccountScreensTest now starts the main screen past onboarding, helped by StartRunner and PlayStoreBilling. It reads the drawer rows, and its register-then-login test now also checks that the drawer shows the name. The new AccountSettingsActivityTest registers, opens the account settings from the drawer and logs out through the dialog. OffersActivityTest now inspects the purchase event handed to Answers, which probably means it drives a purchase through the offers screen. Those tests reach the same flows the way a reader does, so keeping the direct-call versions mostly adds a second place to update whenever a flow's contract moves.

I could keep these tests and make them thinner, for example by dropping the asserts the screen tests repeat. But every one of them does its setup with the same calls the screen tests already make, and a half-kept copy still has to be maintained. I'd rather remove all three. That leaves FlowsTest for cases that have no natural screen entry, like socialLoginBroadcastTellsSuccessAndProviderApart. That one fires AnswersNotification.sendLoginNotifyIntent and reads the broadcast extras, and it stays.

Before I delete anything I still need to confirm a few behaviours are really asserted somewhere at the screen level. The AccountExists response on a repeat registration, the wrong-password Error that leaves the reader logged out, and the "No purchases found." message from a restore are easy to lose. If the screen tests don't pin them down, they should gain those assertions, not lose the coverage.

Housekeeping follows. Offer, PurchasedSku and PlayStoreBilling were only used by the removed tests, so those imports go. I still need to check whether RestoreSubscriptions, Robolectric, BillingScreen and the Outcome helper are still used by the remaining tests. If not, they should go too so the file stays warning-free. FlowsTest keeps its comment that the plain Application stands in and probably keeps the matching runner config, unlike AccountScreensTest and OffersActivityTest, which dropped theirs. Whether FlowsTest should drop it too is a separate question I can leave for now.

For verification, the remaining FlowsTest cases have to pass alone and alongside the screen suites, since they share StandInServer and the AuthManager singleton state that setUp resets with logOut. The screen tests are what now have to pin down the registration and login outcomes, display name, logout, and the unpaid purchase and empty restore. A full test run should show nothing lost.